The system settings screen needs a log-out action and a delete-account action. Logging out there must leave the app in the same state as the forced logout MainPresenter does when the server rejects the token, so the two paths cannot drift apart.

Today MainPresenter handles a user-info result with flag -3 or -15 by clearing the session inline. It sets login status to -1, puts back the "token" and "openid" placeholder values, blanks the head portrait and calls resetFactorySPDao, then tells the view via loginTokenIsUnuseful. The new settings presenter needs exactly that sequence twice: once for a plain logout and once after a successful account deletion. Copying five SPDao calls into a second place invites the paths to drift.

So I move the sequence into LoginUtil as a single logout method, which already wraps SPDao reads. MainPresenter calls it in place of the inline calls, and SystemSettingsPresenter calls it too. The order of the calls, with resetFactorySPDao last, has to stay as it is. Its behaviour for the -3/-15 case stays the same. The import of LoginUtil is new. A test should check that after logout the login status is -1 and the token and openid are the placeholders, from both callers.